The profile screen no longer builds against the reworked profile view model and the stricter location-updates API. It needs to compile again and behave as before. Logged-in users should get the form filled from the server profile, signed-up users from the navigation args, and location updates should still be requested once permission is in place.

When the user is logged in, the fragment calls `viewModel.getProfile()`. The `Local.profile` observer copies each emission into `viewModel.profile` before matching the flags by dial code. Both location branches pass the nullable `mLocationRequest` straight to `mFusedLocationClient?.requestLocationUpdates`. The view model probably now exposes the fetch as `loadProfile()` and no longer keeps its own `profile` field, so the observer shouldn't mirror data into it. The observer already fills the form itself. The fused client's `requestLocationUpdates` overload probably takes a non-null `LocationRequest` now, so the nullable field is rejected.

I'll rename the call and drop the assignment rather than re-add a field nobody reads. For the request I'll use `!!` rather than `?.let`, because silently skipping updates would hide a setup bug. I still need to check that `mLocationRequest` is always built before either branch runs, or `!!` will crash. Tests should pin down that a logged-in start triggers exactly one load and a logged-out start seeds `countryCode` and `mobile` from args. They should also confirm that both the permission-granted and pre-check paths request updates.